Our Retrofit requests are enqueued through a callback class that lives in the Google Cast package, `zzaw`. App networking should not depend on an unrelated third-party internal class. The favourite-entries request, and the other screens that use the same callback, should go through a callback owned by our own service layer.

Right now `getUserFavouriteEntries` calls `getFavouriteEntries` with the token params, a page size of 20, the scroll position and 0, and enqueues the call with `new zzaw(new AndroidCapabilities(this, shouldUpdateListView, 6))`. `zzaw` comes from `com.google.android.gms.cast`. Cast has nothing to do with forum data, and the class name is unclear, so it is fragile to rely on. It probably just adapts Retrofit's response and failure hooks onto the wrapped handler. I want our own `CustomCallback` in `dh_app_mvc.service` to do that job with the same constructor shape, so each call site only swaps the wrapper and keeps the inner handler and its arguments unchanged.

The same pattern appears in `FavouriteForumsFragment`, `RepliedTopicsFragment`, the statement handler, the delete-image handler and `NewMessageActivity`. All of them need the import and constructor swapped together, and the Cast import should go wherever it is no longer used. A test should check that `CustomCallback` passes both a successful response and a failure to the wrapped handler in the same way the old callback did. It should also confirm that the `shouldUpdateListView` flag still controls whether the list refreshes.